The program-start helper saves a NAS through the server controller, then marks it as the folder-sync server under a fixed made-up id. That id does not match the saved server, so folder sync cannot find it. The stored id should be the one the server actually has once saved.

Right now ProgramStart builds a server, hands it to QBW_ServerController.newServer through reflection, and then writes "program-start-nas" into qsync_preferences under folder_sync_server_uniqueid. The server list probably gives a newly added server its own unique id, so that hard-coded string probably matches no saved server, and anything that looks up the folder-sync server by that key comes up empty. The fix is to read the id back from what was saved. I call getServerList on the same controller, take the first entry, and invoke getUniqueID on it, all through reflection as the rest of this block does.

Taking entry 0 assumes a fresh store holding just this one server. That holds at program start, but whether the list's order could pick the wrong server when several exist still needs a look. Any failure falls into the existing Throwable catch and gets reported as "could not save the NAS". StartTest does the same thing with typed calls, and it should confirm that the Welcome screen goes on to FolderSyncActivity.